The downloads page lists each download as a bare row: the title is a clickable text that plays the item, and a "delete" text sits beside it at all times. A delete is one tap away from a play, so a download is easy to remove by accident, and the rows do not look like the cards used elsewhere. The page should show each download on its proper card and keep delete out of sight until the user asks for it. The user turns on an edit mode with a toggle over the list, which uncovers the delete buttons, and turns it off with the same toggle or by clicking a card.

Today DownloadsPage filters the screen's card models down to DownloadCardModel and, for each one, lays out a Row with two Texts. The title's click runs PlaybackReportAction, which tracks the click and then plays the item through onReport. The delete text's click runs DateSelectAction(0, remover, card). The delete is always live, and nothing ties these rows to the DownloadCard composable in DownloadCardsKt. That composable already takes editMode, a cancelEditMode callback, onDeleteClick and onPlayClick, and it animates the card aside to uncover its delete button.

I keep the editMode flag as remembered state in the page. Above the list I put a right-aligned text that reads downloads_edit or downloads_edit_done depending on the flag, and its click toggles the flag through ToggleBooleanAction. Each card then goes to DownloadCard with the flag, ResetFlagAction(editMode) cast to () -> Unit as cancelEditMode, the existing DateSelectAction as onDelete, and the existing PlaybackReportAction as onPlay. I call DownloadCard through DownloadCardsKt with an explicit composer and zero change masks, the way the other call sites in this file call compiled composables. The unchecked cast needs @Suppress("UNCHECKED_CAST"), and Alignment needs an import. I reuse the existing actions rather than writing new lambdas so that tracking and deletion behave exactly as they do now. That means the card decides for itself whether a click plays the item or cancels edit mode.

The test has to pin down three things. A card click outside edit mode still plays the stream. In edit mode a card click only ends edit mode, and the toggle goes back to reading downloads_edit. Clicking the uncovered delete button removes the title from the page and the download from the download index. The delete button has no text, so the test probably has to find it as the one untitled clickable that has no content description.